The gift panel has no way to show how many coins the user has. The package response from the gift service already carries a balance, but it is thrown away on every load. Keep the last successfully loaded coin balance alongside the owned gifts so the pages can display it.

GiftService keeps two things from the server: the gifts each channel offers in mGifts and the owned gift counts in mOwned, which are replaced only when GetPackageRes comes back with code 0. Otherwise the earlier values stay, and done(onLoaded) runs either way. The same response has a balance field, but nothing reads it, so nothing on the client knows the user's coins. I'll store res.balance in a long field inside the same code == 0 branch as mOwned. That way a failed load keeps the previous balance, which matches the class comment. Before the first good load the balance reads as 0. I'll expose it through a package-private coins() accessor, like owned(), rather than adding it to IGiftService, since only the handlers in this package need it.

The GiftHandler side probably needs to read coins() after onLoaded and show it; I'll check that. A test should check three things: a successful load sets the balance, a failed load after that keeps the old value, and the value starts at 0.